The student step-3 sign-up form doesn't compile cleanly. It refers to a lifecycle type and a LiveData setter by unclear names. It also uses the form item base type without its type argument. The other step-3 forms share the same problems. The form should build against the real lifecycle, LiveData and item APIs so sign-up works.

Right now SignUpStep3StudentForm takes its fragmentLifecycle as an unclear type called l_2. It builds its item list as a raw mutableListOf<BindingItem>(). It publishes its question order through a method just called m on viewModel.selectionOptions. None of these names fits the androidx or form-item APIs. BindingItem is generic over its binding type, as InputIndustrySingleItem extending BindingItem<InputIndustrySingleBinding> shows. So a list holding mixed items needs a star projection. The setter is most likely LiveData's setValue, since it is called from init on the main thread. postValue would defer the update, and it matters that the options are in place as soon as the form is built.

The industry, intern and worker forms have the same three problems, so I'm fixing them all the same way. The question order and item order stay as they are, because they are matched by position. A test should build the student form and check that selectionOptions holds the expected questions in order, starting with NATIONALITY.